In the latest-announcement list, a countdown started for an index 0 slot runs without this holder listening for its timer events. So nothing happens in the row when that countdown ends, unlike an index 1 slot. Countdown slots should notify the holder the same way index 1 slots already do.

Right now the holder registers itself on tv_time1_new with setOnTimerListener(this) only in the branch where mXpictureInfo.getIndex() is 1. That branch hides tv_time1_new and shows the winner text. The index 0 branch is where a countdown really runs. It computes newT from Long.parseLong(time1_String) plus getCurentTime() and calls setStopTimeAndRun(newT, "努力开奖中"), but it never attaches the listener. A countdown running in this slot therefore reports to no one, or possibly to a listener left from an earlier bind if the view was recycled. The holder's own timer callback never fires for it.

The fix is to call setOnTimerListener(this) in the index 0 branch before setStopTimeAndRun, so the listener is in place when the timer starts. I'll also update the comment that says the listener is attached only in the index 1 branch. I'm keeping the existing registration in the index 1 branch as it is. Other index values still leave the slot untouched. A NumberFormatException from parseLong still escapes as before. A test should bind an index 0 item and check that the holder's timer callback runs when the countdown finishes.